The chat screen is wired to low-level names. It builds the send body by hand, calls the generic presence ping, reads the raw job-details argument, and uses inset helpers that have their own padding code next to the shared insets helper. The code that sends a message from outside the fragment also cannot reach the fragment's arguments or its message refresh.

I want the chat screen to use chat-specific names for these actions, and the insets file to delegate to the shared helper. The screen must behave as before. Sending, presence, the header line and the padding must not change.

Today `onViewCreated` pads the toolbar with `applyTopInsets` and the content panel with `applyBottomInsets`. Both live in `app.insets`, where each one installs an `InsetPaddingListener` and requests insets. The fragment builds a `ChatWorkerAdapter` with `userId = currentUserId`. It shows `args.jobDetails` in the header when that value is not blank. Presence goes through `api.ping(body)` with a `chat_id` body, and a send calls `api.sendChatMessage(args.chatId, mapOf("message" to text))`. `args`, the two polling starters and the two refresh functions are all private.

The send-message code in `app.jobs.ui` is written as extensions on `ChatFragment`. It needs `args` and a way to refresh messages, and a private member cannot be reached from an extension in another file. That is why `args`, `startMessagePolling`, `refreshMessages`, `startPresencePolling` and `refreshPresence` lose their `private` modifier. I am widening only those five members and leaving the binding and the job fields private.

For the chat-facing names, I am adding thin wrappers in `app.jobs.ui` rather than renaming the underlying API or adapter. Other screens probably use `ChatWorkerAdapter`, `ping` and the map-taking `sendChatMessage`, and a rename would spread into them. The adapter becomes a typealias, `ChatMessageAdapter`. `details` reads `jobDetails`. `pingChat` forwards to `ping`. `normalizeMultiline` forwards to `FormValidators`. The string overload of `sendChatMessage` wraps the text as `mapOf("message" to text)`, so the request body keeps the same key. That overload is an extension with the same name as the member. Inside it, the call that passes a map resolves to the member, because a member wins whenever it applies, so it does not recurse. From the fragment, the call that passes a `String` can only match the extension. The adapter is now built with a positional argument. That works if the first constructor parameter is the user id, which needs a quick check.

On the insets side, the new `applyApplicationWindowInsets` and `applyBottomWindowInsets` delegate to `insets.InsetsHelper.applyTopInsets/applyBottomInsets`. The `@file:JvmName("InsetsHelper")` annotation goes away so the file's facade class no longer has that name. I still need to confirm that the shared helper pads the same way, keeping the view's layout padding and adding only the status bar or navigation bar inset. `keepAboveBottomNav` also leaves this file, so every caller has to be checked and pointed elsewhere. Any other users of the old `applyTopInsets/applyBottomInsets` in `app.insets` must also move to the new names.

Edge cases: the header panel should still appear only when the details string is non-blank. The extension file's `binding` getter binds to `requireView()`, which throws if it is called after the view is destroyed. That is acceptable only because sends run in `viewLifecycleOwner.lifecycleScope`. Polling still starts with a wait and stops when the view is destroyed. Making the refresh functions public does not change that, but outside callers must also call them only while a view exists.

A test should check that a send posts a body whose only key is `message` and whose value is the entered text, and that the same chat id is used. It should check that the presence call carries `chat_id`. It should check that the header shows the job details when they are given and stays hidden when they are blank. Finally, the toolbar should gain top padding and the content panel bottom padding from the window insets, on top of their layout padding.